Tapping the rate button crashes the app on devices that have no browser or Play Store to open the store listing. Instead of crashing, the app should stay open and tell the user that nothing can handle the request and that they should install a web browser.

Right now RateClickListener.onClick calls activity.startActivity with an ACTION_VIEW intent for the Play Store web URL built from the package name. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Stripped-down devices like some TVs can easily lack a browser. StartActivity has the same unguarded call in its R.id.a3 branch, so I'm fixing both the same way and keeping the message text identical.

I'm wrapping the call in a try/catch for ActivityNotFoundException and showing a long Toast that explains the situation. I'm not pre-checking with resolveActivity. That would be racy and needs package visibility handling on newer Android versions, while catching the exception is direct. The listener needs imports for ActivityNotFoundException and Toast. A test should run with no handler for the intent and check that the Toast appears and nothing crashes. It should also check that the normal path still launches the URL.